Tapping the map button or the share-location button on the main screen runs the permission and settings check, but once location can be read nothing opens. The map or the share-location panel the user asked for should open as soon as internet and location are available.

Today `launchCoroutineEffect` starts a coroutine that only runs `PermissionCheckRoutine`. That routine shows the GPS or internet alert dialogs and updates `checkInternetSettings` and `checkLocationSettings`. Nothing afterwards looks at which button started the request, so the user's tap leads nowhere once the checks pass. The fix is to act in the same coroutine, after the routine returns and only when `checkInternetSettings.value` is true and `checkLocationSettings.value == true`. The strict `== true` matters because that state may hold null. The choice to act on is `openRequestChoice`: value 2 starts `MapActivity` through the existing StartActivityForResult launcher, and value 1 sets `shareLocationState` on the `ShareLocationViewModel` to true. Any other value, or a failed check, does nothing.

I use the launcher that is already passed in rather than a direct `startActivity`. That keeps result handling in one place. It needs a cast, as does the view model, and both casts need a look at the call site to confirm the types. `openRequestChoice` is also read through `Any?`, so it is worth checking that the button really stores the plain integers 1 and 2. A Robolectric test should grant fine and coarse location, enable the location and GPS provider, and mark the network online. It then taps the "icon" button, idles the main looper about 400 ms to cover the routine's delays, and checks that the next started activity is `MapActivity`.